Logging across the app goes through a helper class named `Logger2` in `app.core`. The odd numbered name is confusing and inconsistent. Callers should use a plainly named `app.core.Logger` everywhere, with the same logging behaviour, so the codebase reads cleanly.

In `PlayerMainInfoItemViewHolder` the card-drawn callback logs "player screen -> card formed" through `Logger2.log`, with `app.core.Logger2` imported at the top. The same `Logger2.log` calls show up all over the project: ad helpers, `BitmapCache`, the chemistry code, the squad presenters and several ad view holders. The need is only the name. I want every call site to use `Logger` rather than leaving `Logger2` in place with an alias beside it, so there is one obvious logging entry point.

This file needs only its import switched to `app.core.Logger` and the one call inside `onDrawn` changed. The message text and the `actionListener.refreshSquadList()` call stay exactly as they are. Classes inside `app.core` use the class without an import, so those still have to compile after the rename. I still need to check that `Logger` exists in `app.core` with a static `log(String)`, and that no file is left referencing `Logger2`. A clean build is the real check here, since nothing about runtime behaviour changes.